The version-upgrade dialog in MainActivity names the downloaded APK from the build config's application id. I want the upgrade download saved under one fixed, predictable file name, and I want this screen to stop depending on the build config class just to name the file.

Right now showVersionUpgrade builds a DownloadDialog whose file name is "xfly_" plus AppBuildConfig.applicationId plus ".apk". That is the only reason MainActivity imports AppBuildConfig. The name therefore varies with whatever that config holds, which ties the upgrade path to build configuration the screen has no other use for. A constant name such as "xfly_upgrade.apk" is simpler and stable across builds. Once the concatenation goes, the AppBuildConfig import becomes unused, so I drop it too.

I leave DownloadDialog and its DownloadListener, including the onDownloaded(path) callback, unchanged. The path it hands back should just end in the new name. One edge case still needs a look: whether DownloadDialog skips or reuses an existing file with the same name, since a stale "xfly_upgrade.apk" from an earlier upgrade could otherwise be picked up. A test should check that the dialog receives exactly "xfly_upgrade.apk" and that the path reported by onDownloaded points to that file.